In the manager self in/out screen, the employee list, the company code lookup and the monthly attendance fetch all go through the placeholder "dumy" API client. The same holds for many other screens across the app. These calls should use the app's main API client, so that every screen talks to the same backend and the results stay consistent.

ManagerSide_Self_In_Out_Fragment builds its APIInterface from APIClient.getClient_dumy() in three places: getEmployeelist, getEmpCodeByID and getAttendaceByEmpIdList. Each one creates the interface and enqueues a call against it. So these requests go wherever the dumy client is configured, not through the client the rest of the app is meant to use. The fix is to build from APIClient.getClient() instead. The call signatures, arguments and callbacks stay exactly as they are, so only the endpoint source changes. I keep the local variable name apiInterface_dumy even though it now reads oddly; renaming it is cosmetic and can come later. I am not changing getClient_dumy itself, because other code may still rely on it and I want each call site to choose its client explicitly.

The same switch is needed in many other fragments and activities, such as the extension lists, CUG, addresses, transactions, thanks list, gate passes, products, orders and transfer approvals. I need to check the whole project for any getClient_dumy callers still left. I also need to confirm that getClient's base URL actually serves these endpoints, including get_self_in_out and getComapnyCode. A test or manual check should confirm that these three requests reach the main base URL and that their responses still parse as before.